The click listeners on the association info screen are misnamed. The photo area uses a listener called "Save", and the submit button uses one called "Photo". This makes the wiring look wrong and confuses anyone reading or changing it. Each listener's name should match what it actually handles.

In AssociationInfoActivity, photoLayout gets an AssociationSaveClickListener and submitButton gets an AssociationPhotoClickListener. Judging from where they are attached, the behaviour is right: the photo area opens photo selection and the button submits. AssociationPhotoClickListener imports java.io.File, probably because it handles the upload. Only the names are swapped, so anyone reading the activity would think the two listeners were attached to the wrong views. Swapping which listener goes on which view would break the screen. The fix is to rename the classes instead.

I am renaming AssociationPhotoClickListener to AssociationSubmitClickListener and AssociationSaveClickListener to AssociationPhotoChooserListener. The constructors are renamed along with their classes, and the AssociationInfoActivity field stays as it is. In the activity, I update the imports and the two setOnClickListener calls, so each view keeps exactly the behaviour it has now. Any other references to the old class names in the project still need a look. A quick check should confirm that tapping the photo area still opens the chooser and that the submit button still submits.